View lookups across the app still wrap every findViewById call in an explicit cast to Button, ListView, TextView, RelativeLayout and so on. On current Android SDKs these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The goal is to drop them everywhere, starting with the search screen, so the lookups read cleanly and the warnings go away. Behaviour must not change.

In SearchCommonActivity, findViewById() assigns deleteBtn, searchkeyListv, searchView, searchLayout, searchRes and preview_box through casts. The preview-building code does the same for the p_btn Button and p_right TextView it pulls from the inflated searh_preview_one layout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them means the compiler infers the type from the field or local declaration.

The runtime risk is the same as before. If a layout id points at a view of a different type, it still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. One thing to confirm is that the project compiles against an SDK whose Activity and View findViewById are generic, probably API 26 or later. Otherwise the uncast assignments won't compile. Casts that sit inside an argument or chained call would still be needed, but none of these lookups are like that.

I'll apply the same cleanup in SearchView, SplashActivity, FullwebActivity, HomePager and the other pagers so the whole codebase is consistent. No test should be affected. A clean build with the redundant-cast warnings gone is the check, and opening the search screen and its preview confirms the views still bind.